Three screen headers are created at runtime, but the code that draws them sits only in ScreenContentLambdaOtherVersions, which is not built. They are the crop-image title, the savings "my history" title, and the sign-in biometry step's header with its "Later" skip action. These headers probably do not render, or the screens fail when they open. The same problem affects the AI assistant sheet title in ComposeSlotLambda. These variants need to live with the built code so that the screens show their headers again. The notes on which kinds nothing in the tree creates also need to be correct.

ScreenContentLambdaOtherVersions switches on caseId. Cases 2, 3 and 4 each read the composer and the changed int, and render only when (changed & 3) != 2, unless the call is forced. Each then calls TradingUiComponents.headerWithTitle with a weblate title, this.action as the fourth argument, and mask 118. Case 7 is different: it wraps this.action in a one-item TextItemState list labelled "Skip action" with the biometry "Later" string, and passes mask 110. Case 8 in the built ScreenContentLambda copies case 7's shape, and its comment even points to "case 7 (in ScreenContentLambdaOtherVersions)". So a kind the built class depends on is not in the built class.

I am moving the bodies of cases 2, 4 and 7 into ScreenContentLambda unchanged and deleting them here. Case 3 stays, because nothing points to it as live. I considered making the built class call into the other-versions class, but that file is not compiled, so the bodies have to move. I am keeping the arguments byte for byte: the 6 and 2 passed to weblateString, the 0 or 6 changed value, and the masks 118 and 110. Case 7's comment explains why 110 sets the bit for parameter 3 and drops the one for parameter 4, so a transcription slip there would quietly pass the wrong defaults. Case 7 builds its list with sn3.c while case 8 uses BarLists.of. That name is unclear, and I still need to check that it resolves in the built file's imports.

The same fix applies to ComposeSlotLambda kind 13, the AI assistant BottomSheetScope.Title. I move it into the built switch and remove it from ComposeSlotLambdaOtherVersions, and I drop 13 from that file's header list of uncreated kinds. The class javadoc should say that variants 2 and 13 are built. Case 8's comment should lose its cross-file reference, and kind 13's render-test comment should now point to sheetHeaderContent in the other file. ScreenContentLambdaOtherVersions may have a similar kinds list that needs the same cleanup, so I will check.

Tests should check that caseIds 2, 4 and 7 in ScreenContentLambda pass the expected weblate key and masks to headerWithTitle. For case 7, the single list item should carry "Skip action" and the same action instance. When (changed & 3) == 2 and the call is not forced, skipToGroupEnd should run. For kind 13, Title should get the AI assistant string with mask 14 and flags shifted by 12 and masked with 0xe000.